Two timing bugs on the puzzle screen need fixing. If a player taps Undo while a coin is partway through its flip animation, the coin can stay stuck at an odd angle or size instead of returning to rest. And if a player asks for a hint and then makes a move before the hint comes back, the late hint replaces the board and wipes out that move, both on screen and in the saved attempt. Both cases should end with the board matching what the player actually did. Each fix needs a regression test.

In CoinView, the LaunchedEffect keyed on the target face returns early when the target equals the shown face. An undo during the opening part of a flip puts the target back before the face swap happens. The running animation is cancelled and the early return leaves rot wherever it stopped, so the coin sits tilted. Instead of just returning, I'll animate rot back to 0. In the view model, hint() captures current.attempt, computes the hint on Dispatchers.Default, then sets the state unconditionally. A tap-and-submit that lands meanwhile gets overwritten and persisted away. I'll compare ui()?.attempt against the captured attempt and drop a stale hint rather than trying to merge it into the newer attempt.

For the UI test I'll pause the compose clock, tap the move's coins, and advance 80 ms. That is probably inside flipDelayMs plus the first 90° turn, but the real flipDelayMs value still needs a look to be sure. Then I tap Undo, advance well past the animations, and check that the letter node's boundsInRoot width matches its resting width. The bounds reflect the coin's rotation and scale, so this is a cheap proxy for the angle.

For the view model test I'll build the model directly and wait until ui is ready. Then I tap the first solution move's coins, call hint and submit right away, and idle the main looper a few times with short sleeps so the background hint can finish. The test asserts one move both in ui state and in repo.store's saved attempt. The sleep-and-idle loop is crude, but the hint runs on a real dispatcher, so I need real time to pass.